The aggregation editor's stage body needs several fixes. Completion offers query operators but not the field names of the collection being aggregated. A date hashtag such as #lastweek is left in the stage as literal text, so the stage never filters by date. Running a pipeline whose stage does not parse reports the error more than once and still records the broken pipeline in the history. Saving a history entry as a query does not put it at the top level of My Queries. I want field completion, hashtags replaced by real date conditions, one error with nothing added to the history on a bad run, and saved history entries placed at the root, each covered by GUI tests.

Today every stage-editor test in this class builds its own window by hand. It saves a connection, opens a MainWindow and the connection, inserts documents into shop.orders, reloads and selects the tree node, fires Collection > Open Aggregation Editor, and casts the selected tab's control to StageController. The completion test also loops over proposals looking for "$gte". Adding three more tests this way would copy that block three more times. So I'll move it into an openEditor(Document...) helper built on the fixture's openWindow(true), its connection and its window. That drops the MainWindow, Connection2, ServerConnection and MenuItem imports. A proposal(controller, body, caret, label) helper sets the body, asks the content proposal provider, and returns the first FilterProposal's inner ICompletionProposal whose label starts with the given prefix, or null.

In StageController the stage completion is an AggregateCompletion that only gets a CollectionInfo and the database, collection and stage suppliers. It knows operators but nothing about the data, which is why field names are missing. The query bar already learns fields from session settings, so I'll give the stage completion a SessionSettings. It carries the server version, the database's collection names, and the keys of a collection's first document, with an empty list when the collection has no documents. The test inserts a document with a customer field and checks that "{cu" at caret 3 offers "customer". It keeps the existing $gte check, now written through the helper.

For date hashtags, a condition builder for the hashtag's range (dateHashtagCondition) is being added alongside the hashtag completions. Applying a hashtag proposal should write a {$gte, $lt} condition into the body. For #lastweek that range runs from seven days before the start of today up to now. The test inserts one document dated a day ago and one dated thirty days ago. It applies #lastweek to "{created: #lastw}", asserts no '#' is left in the body, runs the pipeline, and expects only _id 1. That proves the text was replaced and that the server accepts the result.

run(full) currently adds to AGGREGATION history whenever stages exist, before anything is parsed. That is why a broken pipeline is recorded, and probably why the syntax dialog can show more than once as each output parses on its own. I'll first check pipelineFor(pipelineOutput) and return on null, so the error shows once and nothing is recorded. Saving from the history window copies the Bookmark, but the copy is never given a parent. I'll set its parent to QueryStore.getRootFolderId() before saving. Whether other save paths need the same treatment still needs a look.

The parse test is the awkward one, because the SyntaxErrorDialog and the HistoryBookmarkWindow run modally. A repeating timerExec callback every 100 ms finds shells by their data. It closes a syntax dialog and records its title. For the history window, once the table has rows, it selects the first and fires the toolbar item whose text starts with "Save as". I'll cancel the callback with timerExec(-1) afterwards so it does not leak into later tests.

The test should pin down three things. The shown titles are exactly one "Invalid Stage". The history is empty after the bad run. After running "{}" and saving from the history, every AGGREGATION item's parent id equals the root folder id.